Several files import kotlin.Pair under the alias CheckedItem. The name suggests a dedicated checked-row type, but the same alias also wraps things like filesystem/path pairs and angle/coverage readings. This misleads readers. The code should use plain Pair everywhere so types read honestly.

Today this listener file imports kotlin.Pair as CheckedItem. It builds CheckedItem(filter.first, !items[position].second) when toggling a row, then writes it back into filterDialogFragment.items. That happens in the sort branch and in the folder branch. The alias is only a rename of Pair, so nothing about it is a real type. It is also used far beyond checked rows: a file-system/path pair in ActionLambda, a (Float, Int) sensor callback, a cast target in ActionClickListener. The name promises meaning it doesn't carry. I could introduce a real data class for checked rows, but that would ripple through adapters, casts like Pair<*, *>, and the shared items lists typed as ArrayList<Pair<String, Boolean>>. Dropping the alias keeps behaviour identical.

Because an alias is purely compile-time, replacing CheckedItem with Pair changes no runtime type. The casts in ActionClickListener stay valid. The in-place writes into items still work, since the adapter keeps holding the same list instance. Each file that imports the alias can change on its own, since an import alias only applies within its own file; the SortAdapter doc comment that names it should change too. Any file referring to CheckedItem without its own alias import would fail to compile, so I still need to look over the rest of the project. A test only needs to confirm that toggling a row flips its second value and leaves first unchanged.